The view-tree debug dump in SwingTextPaneImpl keeps a pointless local alias of the component itself as a JTextComponent. That alias is the only reason the JTextComponent import exists. Remove the noise so the debug helper reads plainly and the imports list only what is used.

In exceptionTrace, the code assigns this to a local JTextComponent variable tc and then passes tc to ui.getRootView twice: once to print the root view and once to fetch its first child view. SwingTextPaneImpl extends JTextPane, so this already is a JTextComponent and can go to getRootView directly. The cast-free alias adds nothing; it only widens the declared type, which getRootView accepts anyway. I drop tc, pass this at both call sites, and remove the javax.swing.text.JTextComponent import, which the alias probably was the only user of. The compiler will catch any other use I've missed.

Behaviour stays identical. The same object goes to getRootView, the printed lines are unchanged, and the surrounding try block still covers the same statements. No new test is needed beyond a clean compile. If anything exercises exceptionTrace, its output should match what it printed before.